Once a password is accepted for an account with two-step verification on, the sign-in form turns itself into the code-entry step. The title, field, main button and account list all switch on the same flag. The user has no clear way back to the username and password. An error from a wrong code also stays on screen while they type a new one. I want the code step to be its own screen. It should have a back action that returns to a clean sign-in form, and the error should clear once the user starts typing again.

Right now `LoginScreen` branches on `state.twoFaRequired` in several places. The title switches between the 2FA string and `btn_sign_in`. One big `if` swaps the username and password fields for a code field plus a "Use a backup code" toggle. The button's `onClick` either launches `verify2FA(state.twoFaToken, code)` or calls `login`. The button label picks `tfa_verify_btn`, and the stored-accounts list is hidden with `!state.twoFaRequired`. Because the screen is spread across these checks, nothing ever clears `twoFaRequired`, so the user is stuck in the code step until it succeeds. Every new behaviour for that step would need yet another condition.

My plan is to move the code step into a separate `TwoFactorVerifyScreen` composable. `LoginScreen` then returns early when `state.twoFaRequired` is set. That early return goes after the `LaunchedEffect(state.isLoggedIn)` block, so a successful verification still triggers `onLoginSuccess` through the same effect. It also goes after the `username`, `password` and `passwordVisible` remembers. Those stay in composition while the code screen is up, so the user finds their typed username again after going back. The `useBackupCode` and `tfaCode` states move into the new screen, built from the same `LoginScreenStateLambda.instance4` and `instance20` calculations. Since that screen leaves composition on back, both start fresh on the next attempt. That is what I want.

I could keep the inline approach and just add a back button inside the existing `if`. But that would leave the title, button label and account-list checks tangled together. A dedicated screen lets the rest of `LoginScreen` become the plain sign-in form again. Verify becomes a callback that launches `verify2FA(state.twoFaToken, code)` in `viewModelScope`, as the button does today. One detail needs care: the old button trimmed the code before sending, so I should confirm the new screen trims before calling `onVerify`.

For going back, I reset `twoFaRequired` to false, `twoFaToken` to empty and `error` to null, all together by copying `_state.value`. Clearing only the flag would leave a stale token, and a leftover "wrong code" message would show on the sign-in form. Writing `_state` from the screen is blunt. A view-model method would be cleaner, but I still need to check what `AuthViewModel` already offers. The error-clearing callback reuses `authViewModel.clearError()`, and the new screen calls it when the user edits the field while an error is showing. `state.error` is nullable, so I pass it as `state.error ?: ""` to match the screen's `String` parameter. I also need to check that the parameter order of the `TwoFactorVerifyScreenLambda` wrapper matches the order I pass the clear-error and back callbacks in. The screen itself takes `onBack` before `onClearError`, so swapping them would be easy to miss.

After this, the code-step branches leave the body of `LoginScreen`. The title always uses `btn_sign_in` and the button always calls `login`. The stored-accounts list no longer needs its `!state.twoFaRequired` guard, because that code never runs during the code step. The imports used only by the old inline field may need tidying once the rest compiles.

A test should pin down several things. With `twoFaRequired` true, the username and password fields are absent and the code screen is shown. Verifying calls `verify2FA` with the current token and the entered code. Typing after an error clears it. Back returns to the sign-in form with the token emptied, no error, the stored accounts visible again and the previous username still filled in. Going back and re-entering 2FA should start with an empty code and the app-code mode selected.